In the hospital selection screen (YiyuanSelectAct), a failed load-more request silently skips a page. The next time the user scrolls down, the following page is fetched and the failed page's items never appear. A failed load-more should retry the same page, so no results go missing.

Right now, when `more` is true, the loader increments `page` before sending the request. It then calls `showLoadMore` on `helpRecyclerView`. The comment even says the page is not rolled back on error. In the callback, posted through `HandlerUtil.post`, the loader is hidden and the error branch only shows a toast. So `page` stays advanced, and the next load-more asks for the page after the one that failed.

The smallest fix is to decrement `page` in the error branch when `more` is set. Advancing only on success would also work, but then the request would need the page number passed differently. Rolling back keeps the current flow. I leave the non-more path alone, since that case resets the page anyway. I'll also update the comment. A test should fail one load-more and then check that the retry asks for the same page number. It should also check that a failed first load doesn't change `page`.